DeviceTest and TextExporterTest each build, in their own way, a one-year warranty that ends a given number of days from today. The two copies can drift apart. I want one shared test fixture for this, so both tests set up dates the same way.

DeviceTest has a private endingIn(endOffset) that takes today's Calendar, adds endOffset days, subtracts a year, formats the result as yyyy-MM-dd in Locale.US, and returns a Device with warrantyMonths = 12. TextExporterTest has a local boughtAYearBefore that does the same date arithmetic but returns only the string and builds the Device inline with a name. That is the same logic written twice. I move endingIn into the shared test helper file next to day(), which already uses the same Calendar and formatter pattern, and make it top-level so both tests can import it.

DeviceTest then only needs the import. TextExporterTest can use endingIn(1).copy(name = "电视") and endingIn(-1).copy(name = "冰箱"). This keeps warrantyMonths at 12 and sets only the name, so its assertions against day(1) and day(-1) should be unchanged. Returning a Device rather than a string is more convenient, because copy covers the extra fields. In TextExporter, buildReminders parses the end date with SimpleDateFormat but uses the result only to skip a device whose end date fails to parse, since days comes from daysUntilExpiry(). I drop that parse and update the header comment to match.